InstallmentReviewItemAdapterDelegate does not build against the shared adapter framework. It subclasses AdapterDelegate without a type argument, and its module extends an unclearly named class pulled from android.support.v4.media. The delegate should compile against the project's own adapter types, consistent with the other delegates.

Right now the delegate's nested MyAdapterDelegateModule extends `a`, which is imported from android.support.v4.media. That name is unclear, and it has nothing to do with adapters. The outer class extends a bare AdapterDelegate(). The other delegates are moving to a typed AdapterDelegate<T> and a module base called ViewModule in app.adapter, so this file probably won't compile until it follows. The class doc says items are expected to be a List and that anything else throws ClassCastException. Even so, I'll parameterize with Any, as most sibling delegates do, rather than narrowing to List<*>. Narrowing could change which overrides match. It would also need a closer look at how the adapter manager passes items.

This file only needs the import swap, the type argument and the new module superclass. The module's view fields and the lazy shared instance stay as they are. A test should check that the delegate still claims review rows whose entries wrap a ReviewItem, and that it binds the title and subtitle views.